The gold-coin test checks that the lottery page in the shop opens and that its 赚麦粒 bridge call starts the task list. It never checks the 返回 button in the page's header. A broken back button would leave the user stuck on the lottery page without any test failing. The test should also pin that 返回 closes the page.

Today the lottery part of GoldCoinTest ends once it has called goGoldTask on the page's JsBridge, found through the "jsbrige" interface name, and asserted that the next started activity is GoldCoinTaskListActivity. Nothing covers the header's 返回. That is the user's normal way out of a full-screen web page, so it belongs in the same scenario. The class comment should say so too. It lists what the test walks through, and 返回 should be added there.

I'll keep it in the same test method and reuse the lottery activity that is already running. I'll tap the text 返回 with the existing tap helper and then assert lottery.isFinishing(). Checking the finishing state is enough, because under Robolectric finish() is not followed by a full lifecycle teardown. The tap comes after the bridge assertion. Popping the next started activity there does not finish the lottery, so the two checks don't interfere. The 返回 lookup depends on the header's text. If more than one view shows 返回, the helper's choice still needs a look.